The shared helper that the API managers use to start a call has a name, `request`, that hides what it does. Each manager hands it an already-built observable and a subscriber, and gets back a cancellable subscription. Callers, including the batch approve-all dialog for class-join applications now being added, should read clearly. The helper should be named `subscribe`, and every manager should call it by that name.

Each ApplyManager method builds the Retrofit observable from `api` and composes a `ResponseTransformer` so the subscriber receives the unwrapped data. It then passes that and the subscriber to `RetrofitClient.request` and returns the `rx.Subscription`. The call itself is made when the observable is subscribed to. The helper probably only attaches the subscriber and returns the subscription, so "request" misdescribes it, while "subscribe" matches the RxJava term and the return type. NoticeManager and HomeworkManager use the same pattern, so I rename the call in all of them and leave the arguments, transformers and subscriber types unchanged.

Once `RetrofitClient`'s method is renamed, any caller I miss will fail to compile. I still need to search for other callers, including HomeworkManager's `submitFeedback`. The behaviour should not change: same observable, same transformer, same subscription returned. A test should check that each ApplyManager method still delivers the unwrapped `Apply`, list or `Object` to the subscriber, and that unsubscribing the returned subscription cancels the call.